The action item mapping in TodoHelper no longer compiles against the current ActionItemTimeLineUIModel. It still passes the old constructor argument names. The timeline's action item rows need to be built with the model's present property names again, so the project builds and the rows show the right data.

Right now TodoHelper creates ActionItemTimeLineUIModel with the argument names titleStr, completedStr, actionCompletedImageResource, createdByName, subtitle and dueDate. ActionItemDelegate now reads item.actionItem, item.isCompleted, item.statusIcon and item.type as properties. That tells me the model exposes these names, so the old arguments no longer match its constructor. The fix is to rename each argument in place. The title goes to actionItem, with the same empty-string fallback. completedText goes to isCompleted, checkBoxDrawable to statusIcon, patientName to completedBy, subtitileString to instructions, and scheduledOn to scheduledOn. The values and the `!!` on scheduledOn stay exactly as they are, so behaviour does not change.

A compatibility constructor that keeps the old names would be the other option. I won't do that, because the other callers are already moving to the new names. TodoDetailViewModel, for example, now passes notes. I still need to check every other place that builds ActionItemTimeLineUIModel. A test should check that each mapped field holds the value from actionItemModel. It should also pin down that a null title becomes an empty actionItem.